The page-turn animation base class still depends on the page-slot type from the old `com.evveza.adreader` reader package. It should instead work with the page bitmap type in the shared core reader UI. Then animations can be reused outside that app and stop tying the core to app-specific code.

Right now `PageAnimation` imports `PageSlot` from `com.evveza.adreader.view.ReadPage.animation`. Its abstract accessors `getPrePage`, `getCurrentPage`, `getCancelPage`, `getNextPage` and `getPage(int line)` all return that type. This base class holds shared animation state and should sit with the reusable reader code. Returning an app-level type forces a dependency in the wrong direction. The shared `PageBitmap` in `app.core.base.ui.reader.page` probably carries the same role, so I switch the return types to it. Keeping `PageSlot` and adding an adapter would only keep the coupling alive.

This is a signature change on abstract methods, so every subclass has to change its overrides to return `PageBitmap`. So do any callers that hold the result as a `PageSlot`. I still need to check whether `PageBitmap` exposes the same members callers use on `PageSlot`. The main check is compilation of all animation subclasses. A simple test should confirm each animation still returns the expected previous, current and next pages.